The after-sale order adapter resolves every status label and footer text through a private string helper with an unexplained numeric suffix in its name. Readers can't tell whether it differs from the usual way of reading a string resource, or whether a second variant exists somewhere. I'd like the helper to have the plain, conventional name for looking up a string resource, and every caller in the adapter to use it. The labels shown for each status and footer state must stay exactly the same. This is a readability cleanup with no change in behaviour.

The adapter has a private helper, `getString2(stringId: Int)`, that just returns `context.resources.getString(stringId)`. It sits next to the `Int.resolveColor()` extension. Every string resource the adapter sets goes through it. The shop-status branch uses it for the applying, refunding, refund-success, rejected, platform-involved and refund-closed labels. The footer path, both the inline status 2 case and `bindFooterActions`, uses it for the cancel-application, delete-order, platform-intervention, subtotal and actual-refund-amount texts.

Nothing about the helper explains the "2". It reads as though it were a second variant of something, which makes a reader go looking for a first one. The fix I want is to give it the conventional Android name, `getString`, so that a call reads like a normal resource lookup.

Before renaming, I need to check that `getString(Int)` doesn't collide with a member inherited from the adapter's base class. If the base declares a function with the same signature, a private function of that name would be a compile error. The suffix was possibly added to dodge exactly such a clash, so this still needs a look against the actual base type. Extension functions named `getString` elsewhere in the project aren't a concern, because a member always wins over an extension inside the class.

There are other options. One is to inline `context.getString(...)` at each call site. Another is an `Int` extension mirroring `resolveColor`, something like `R.string.x.resolveString()`. Inlining would scatter the same lookup across about twenty call sites and make the already long builder chains longer. An extension would be consistent with `resolveColor`, but it would rewrite every call into a different shape. A plain rename keeps the call sites structurally identical and touches only the name, which is the smallest change that removes the confusion.

Since the helper is private, every caller is in this adapter. I have to update all of them in the shop-status `when`, in the inline status 2 footer case, and in each branch of `bindFooterActions`, including the nested `is_platform` branches and the `else` fallback. No other file should need edits. The body stays `context.resources.getString(stringId)`, so resolution uses the same context and locale as before.

This changes no behaviour, so the main check is that the project compiles. A rendering test for the adapter would still be worthwhile to confirm the mapping is intact. For shop status 1, 2, 3 and 5, it should check the applying, refunding, refund-success and refund-closed labels. For the rejected case, it should check that `is_platform` 1 gives the platform-involved label in the theme colour and anything else gives the gray rejected label. For the footer, status 3 should label the amount as the actual refund amount, and status 1, 2, 5, the rejected-without-platform case and unknown statuses should label it as the subtotal. Statuses 2 and unknown should hide the operate button.